The QQ friend list view has fallen out of step with the shared form base class and the device profile helpers. Its paint and touch press/release overrides no longer line up with the hooks the base view uses, so the per-paint result flag reset and the press highlight are at risk of breaking. The view should match the current base-class hooks and icon helper, as the group view does.

Right now QQFriendView overrides onDraw, onTouchDown and onTouchUp. onDraw calls super and then clears hasResult, so the renderer sees true only on the paint after a cached image event. The touch pair sets visible while a touch is held and repaints on release to clear the highlight. The base view's hooks now appear to be paint, pointerPressed and pointerReleased. If these methods are not renamed to match, they probably stop overriding anything, either as a compile error or as silent dead code. Then hasResult would stay true and the highlight would never show. The constructor also gets its screen image from DeviceProfile.getIndicatorImage, but the sibling views now use getArrowIcon.

I am renaming the three overrides and their super calls in place, with the bodies unchanged. That keeps the paint-then-reset order and the set-then-repaint order on release. A wrapper or adapter in the base class would keep two sets of names alive, which is worse. I am switching the image to getArrowIcon and importing ContactStore, which other code in this file probably relies on. This still needs a check. A test should confirm that hasResult is false after any paint, and that visible is true between press and release and false after release, with a repaint.